The buildItems methods in the popup menus name their result list "arrayList". That name says nothing about what the list holds. Across the reverb, bookmark, list and video item menus, the local should say it holds menu items, so the builders read clearly. Behaviour should not change.

In ReverbPopupMenu.buildItems I read the equalizer_free_verb string array. For each entry I build a checkable MenuItem2 whose id is the array index, checked when it matches AudioEffectManager's reverb index. Each item goes into a local ArrayList called arrayList, which is returned. The name only repeats the type. The sibling builders in BookmarkMenuDialog, ListMenuDialog and VideoItemMenu use the same name, so I rename the local to menuItems in all four for consistency.

This is a pure rename of a method-local variable. Item order, ids, the checked state, titles and the -14 media set condition in VideoItemMenu stay as they are. The comment about ids being the array index still holds, and I keep it. Nothing outside these methods refers to the local. A test, if any, should confirm that the reverb menu still returns one checkable item per array entry, with only the selected index checked.